In BurstShotViewer, the method that turns the viewer's buttons to match the device orientation is named `setButtonsAlpha`. The name only describes the alpha step, so callers and the comments around them misdescribe what happens. The name should reflect that the buttons get rotated.

According to its own doc comment, `setButtonsAlpha` turns the share, gallery, save, save-all, collage and GIF buttons for the orientation (0 landscape, 1 portrait) and also makes them opaque by setting alpha to 1.0. Making them opaque is a side detail, and the name hides the main purpose, which is rotation. I'll rename it to `rotateButtons`. The body stays the same, so no behaviour changes. I'm not splitting out the opacity step, because every caller wants both things done together.

The method is package-visible and has three callers. One is in `onResume` in this class, next to `orientationTracker.enable()`. One is in `OrientationTracker`, which calls it when the orientation changes. One is in `ViewerHandler`, after the gallery and collage buttons become visible. All three need the new name. The comment in `ViewerHandler` about setting alpha also needs rewording to say the buttons are turned. Nothing needs a test beyond the project compiling, but I should search for any other references to the old name.